ScriptState's string/object stack fields, objectStack and objectStackSize, are being renamed to values and count across the codebase. This file still references the old names, so it will stop compiling once ScriptState changes. It needs to use the new names. Behaviour must stay the same.

This method pushes four results for a target: an id onto intStack, then three values onto the object stack. Those three are the name from ButtonType.getNameOf, the display name or fallback from DisplayNames, and the label from InterfaceComponent.getLabel. Each push bumps objectStackSize by 1287635885 and then indexes with that product times 801282085, minus one. The field pair is being renamed to values and count across every caller. Handlers in MenuType, TextEscaper, OpType, ButtonUtil and others move in step, so this reference has to follow. Otherwise the build breaks.

I'm keeping the odd multiplier arithmetic exactly as it is. The encoded increment and the decode factor must stay matched with every other reader and writer, or pops would land on the wrong slot. The intStack push is untouched. I should probably search the project for any remaining objectStack references. A test should confirm that the three strings still come out in the same order after this call.